The factory method for BrandCategoryListFragment takes a parameter called pageIdStat, but the value it receives is stored under the "page_from_stat" key and means where the page was opened from. The name misleads callers and readers. It should say what it holds, with no change in behaviour.

Today newInstance takes five arguments and puts the last one, pageIdStat, into the bundle as a serializable under "page_from_stat". The name suggests a page id used for stats. The key, though, says it is the source the page was opened from, which is a different thing, and whoever reads the argument back works from the key. I'm renaming the parameter to pageFromStat so it matches the bundle key. I'm leaving the key string and the putSerializable call as they are, so anything that reads "page_from_stat" keeps working. I'm doing the same kind of naming cleanup in other fragments too, such as param1 becoming tag and tag becoming handled.

Changing the key or switching to putString would be a real change in behaviour, and it would need every reader of the bundle to be checked, so I'm not doing either. A parameter name doesn't affect call sites, so no callers have to change. No new test is needed. Any existing check that the bundle holds "page_from_stat" with the passed value should still pass.